Several UI-thread helpers copy their parameters into extra local variables before using them inside anonymous Runnables and listeners, even though the parameters are already final. The copies add clutter and invite confusion. The code should read directly from the parameters, with behaviour unchanged.

In `buy`, the `buyID` parameter is already declared final. The method still copies it into `codeCopy`, and the Runnable and the `EgamePayListener` callbacks read that copy. The copy puts the item code into the params map under "toolsAlias" and passes it to `buyStatusByCode` on success, failure and cancel. The copy probably dates from a habit of satisfying inner-class capture rules, but a final parameter can be captured directly. Replacing every use of `codeCopy` with `buyID` changes nothing at runtime. The simplest fix is to drop the copy rather than, say, renaming or restructuring the callbacks.

The same pattern shows up in `showAppStore` and `showAlertView`, whose parameters are also final, so I'm cleaning those up together. There I'm also inlining a couple of temporaries that only exist to be returned. A test should confirm that the code handed to EgamePay and to `buyStatusByCode` in all three callbacks is still exactly the code passed to `buy`.